CollectionUtils uses generic sort names such as sortList, normalizeList, sort and sortMembers for lists of very different element types, including contacts, relations, schedules, calendars, file models and group members. At call sites it is unclear what each call orders. The sorting helpers should have names that say which kind of list they handle, and every caller should use them.

In this activity, CollectionUtils.normalizeList runs on relationList before contacts are built. CollectionUtils.sortList runs on contact lists in three places: after the server path builds contacts, after the local path when userStatusMode is 1, and in the refresh near the end that reorders the adapter's contacts. The same sortList name is also used on ScheduleEntity lists in the month fragment, and sort is used on both schedules and calendars elsewhere. A reader can't tell what ordering a call applies, so the names should carry the type: sortRelations, sortContacts, sortSchedules, sortCalendarsByDefault, sortFileModels, sortGroupMembers.

Here the change is only a rename at the call sites. The userStatusMode guard and the in-place sort before setContacts stay the same. What I still need to check is that sortContacts keeps the old status ordering, and that sortRelations does what normalizeList did rather than adding a new reordering. Other callers move to the new names too. A test should pin down that contacts come out in the same order as before for a mixed-status list, and that relations come out in the same order as well.